The wallpaper-list view models, starting with EditWallpaperListViewModel, still take the older detail-request type in loadList and loadSettingList. Callers now build a different request object for list and detail loading. The list-loading API needs to accept that object so that every caller and subclass compiles against one consistent request type.

EditWallpaperListViewModel overrides loadList and loadSettingList from BaseViewModel. Both take a DetailRequest. loadList just hands off to loadSettingList, and loadSettingList calls request.loadOnIOThread() to decide between posting loadSettingListInternal to a worker thread through ThemeUtils.runOnWorkThread and the other branch. The abstract signatures in BaseViewModel are moving to ResListVO, so these overrides stop matching and the file no longer compiles until its parameter types change to match.

I only change the import and the two parameter types. The body stays the same, because it calls nothing on the request except loadOnIOThread(), and I'm assuming ResListVO has that method. That still needs checking, along with loadCache(), which the other view models use. Every other BaseViewModel subclass and every call site that builds these requests needs the same switch. A build of the module is the main check. A useful test would confirm that loadSettingList still sends work to the worker thread when loadOnIOThread() is true.